LoginViewModel no longer builds. The preferences store is now reached directly through SecuredPreferences with getter and setter calls, not through an instance with properties. Transformations.map is probably also no longer the supported form in the lifecycle library the project uses. The login screen has to compile again and behave exactly as before: the session-expiry check, storing the auth response after an observed successful login, and recording the login time.

Right now every preference access goes through SecuredPreferences.instance. isSessionExpired reads lastTimestamp from it. storeAuthResponse uses apply on it to assign msisdn (the encrypted access token) and isMsisdnCorrectionSet = true. saveLoginTime assigns lastTimestamp. Those property-style accesses on an instance no longer match the preferences API, which the rest of the app now calls as SecuredPreferences.getX()/setX(), for example getBioAuthObject() in the splash screen. So each access becomes getLastTimestamp(), setMsisdn(...), setMsisdnCorrection(true) and setLastTimestamp(...). I keep the apply block only to group the two writes. The login mapping changes from Transformations.map(lData) to the lData.map extension from androidx.lifecycle, with the import swapped to match. I use the extension rather than keeping the Transformations static call because it is probably the form the updated lifecycle library expects.

None of the logic should move. The expiry check still uses integer division by 1000 and strict > 30, so 30999 ms elapsed is not expired and 31000 ms is. The mapped LiveData still calls storeAuthResponse only for SuccessState, and only while something observes it. The cast to AuthResponse can still throw ClassCastException. Both tags are still added after the preferences are written. Tests should pin the 30999/31000 ms boundary through getLastTimestamp, and check that storeAuthResponse calls setMsisdn with the encrypted token and setMsisdnCorrection(true). They should also check that saveLoginTime passes the current time to setLastTimestamp. Other callers of the old instance accessors still need a sweep.